Two DBInterface instances opened separately with the same database name can run operations on the shared helper at the same time, because each one only holds its own monitor. Registering helpers can also race. Access to shared helpers should be serialized across all instances.

Right now helper() wraps the callback in synchronized(this). The doc comment already admits the gap: instances opened separately with the same name hold different monitors, yet they get the same helper from the static DBHelps map. So two such instances can run callbacks on that one helper concurrently. createHelper is static and has no guard at all. It does a check-then-insert on DBHelps, bumps IndexAutoIncrement, and fills DBHelpIndex, so two callers can both see the name as missing and register it twice. I'll use a single static lock, _lock, and take it in both places. I'll take it in helper() inside the existing synchronized block and release it in a finally, so it is freed even if the callback throws. I'm keeping the per-instance monitor, so the existing same-instance serialization stays exactly as it is. createHelper gets the same lock-and-finally treatment around its whole body. I'll update the comment to say instances share the static lock.

This needs a static ReentrantLock declared as _lock, or a check that one already exists. It has to be reentrant, because a callback that calls back into helper() on the same thread would otherwise deadlock. One lock also means unrelated database names now serialize against each other. I accept that cost over keeping a lock per name. Lock order is always the instance monitor first, then _lock. createHelper takes only _lock. That ordering probably avoids inversion, but any other code that takes _lock first and then a DBInterface monitor still needs a look. A test should run callbacks from two instances with the same name on separate threads and assert they never overlap. A second test should call createHelper concurrently with one name and assert a single index is assigned.